When the MySQL server can't be reached, the plugin falls back to SQLite, but shutting it down still tries to close a MySQL connection that was never opened and logs a SEVERE error. Shutdown after the fallback should be clean, with no severe errors in the log.

Today onDisable decides whether to call remote.disconnect() by reading the use_mysql config flag rather than useMysql. When MySQL is configured but unreachable, the plugin warns and switches to SQLite, yet the config flag is still true. On shutdown it therefore tries to disconnect a connection that never came up. That probably throws, and the result is a [SEVERE] line in the output. The existing comment even says disconnect runs whenever remote was constructed, which is exactly the wrong trigger after a fallback.

The fix is to check useMysql in onDisable, since that field reflects what actually got connected. I'd rather do that than wrap disconnect in more error handling, because there is nothing to close in this case. I still need to check that useMysql really is false on the fallback path. In the unreachable-MySQL test I'll keep the captured output and assert that no line starts with "[SEVERE]". On failure it will print the whole output.